When the OTA manifest names a firmware image but gives no download URL, installOta should end in an error state rather than hang or install anything. The failed attempt must also not leave the app-update plugin holding a block reason, so app updates can go ahead again.

The test already covers a downloaded image that fails integrity verification: it waits for an otaProgress event whose state is "error" with a fixed message, and checks that the manifest request carried the device_id. A manifest entry without a url is a separate failure path. The install probably sets a block on LilBubAppUpdate while it runs, and an early exit on the missing field could skip the code that lifts it. I want the missing-url case to report failure through the same otaProgress error state and to clear the block on every exit path, not just on the verification failure.

For the test, I publish stable 1.5.1 with the url removed and record the event count first, so only new events are considered. I call installOta, wait for the error, then assert that getState on LilBubAppUpdate has no block_reason. The existing nightly-channel rejection check should still pass afterwards.